When a child submits an exam, the app does not re-check whether the device should now be locked or the child intercepted. The lock state stays stale until something else triggers a check. After a successful submission, that decision should be made right away, so restrictions follow the exam's outcome.

Today `ExamViewModel` holds only the settings, exam and child repositories plus `ServerClock`. `submitExamJob` cancels the elapsed-time ticker and clears service state once the submission succeeds, and never consults the intercept logic. `ChildHomeViewModel` already gets the shared `InterceptManager` from the component. So I'll inject the same singleton into `ExamViewModel`. On the success path I'll call `checkAndIntercept()` before the ticker is cancelled and service state is cleared, so the check sees the exam's state.

The early-return branches inside `onSuccess` must not trigger it. `InterceptManager` now needs the lock decision engine (the `ChildStatusResolver` that `lockDecisionEngineProvider` supplies), so the component wiring changes as well. The `ExamViewModel` map entry in `AppComponentImpl` probably needs `interceptManagerProvider.get()` passed in. The view model extends `U_2`, an abstract `ViewModel` subclass whose name is unclear. `uiState` becomes a `@JvmField`. A Robolectric screen test against the stub server should check that a successful submit runs the intercept check and updates `uiState`.